Several places pass raw integer literals as colours, such as 0 for a clear window background or -1 for white. Readers have to decode what these numbers mean. The upgrade screen's window background should state plainly that it is meant to be transparent, without changing how it looks.

In UpgradeActivity.onCreate the window background is set to new ColorDrawable(0). An ARGB int of 0 is fully transparent black, so the window already behaves as intended. The literal hides that intent, and someone could later read it as "black" or "no colour". The same pattern shows up elsewhere in this cleanup: LoadingDialog passes 0 the same way, and NewsPhotoActivity passes -1, meaning opaque white, to setTextColor and getAlphaBitmap.

The fix is to use the framework constant Color.TRANSPARENT, whose value is 0, and import android.graphics.Color. Behaviour is unchanged, so nothing else in the activity moves. The version extraction and checkVersion() stay as they are. I prefer the constant to a colour resource because a resource would mean a context lookup and an XML entry just to say "clear". No new test is really warranted. At most, check by eye that the upgrade dialog still appears over a see-through window.